The token list's per-item operation menu is built on QMUI's old list-popup class, which the newer QMUI release we are moving to no longer offers. The fragment therefore won't build against the upgraded library. The menu should keep working as it does today: same items, same size, the same item-click handling, and dismissing it should still notify the listener so the skip-update flag gets cleared.

Today the operation menu inside BaseTokenListFragment builds an ArrayAdapter over the menu strings. It constructs a QMUIListPopup with DIRECTION_NONE and calls create with a 200dp by 200dp size, passing itself as the item-click listener. It then registers a dismiss callback through setOnDismissListener that calls mListener.onOperationPopupDismiss(). The comment notes that in the default adapter this clears sSkipUpdateView. The QMUI version we are upgrading to drops QMUIListPopup and exposes list popups through the QMUIPopups factory. That factory returns a plain QMUIPopup, so the field type, the import and the construction all have to move to QMUIPopups.listPopup, using the same two dp2px(200) values, the adapter and this. Dismissal is now registered through onDismiss on the popup rather than setOnDismissListener.

I keep the adapter and the listener wiring unchanged so behaviour matches. One thing to check is that the explicit DIRECTION_NONE has no direct equivalent in the factory call, so I'll check whether the default placement looks right. Wherever mListPopup is shown or dismissed elsewhere in this class, the calls probably need adjusting to the new show/dismiss API, and the same migration likely applies in other files using the old popup. A test or manual check should confirm that the menu opens, that item clicks reach the handler, and that dismissing it still invokes onOperationPopupDismiss so list updates resume.